The paycheck screen's view model is currently a class named as if it were a pin-code dialog action, and it sits among the paycheck UI classes. Anyone reading the screen, or the places that open it, is misled about what the object is. The shared base class for view models is also imported from several different packages (viewmodel, mvi, en, app.base, app.viewmodel, app.mvi), so it is hard to tell which one a screen really extends. I want the paycheck view model named for what it is, in a paycheck package, and every view model on one shared base class.

Today PaycheckScreen takes a PinCodeDialogAction as its view model argument. When none is passed, it resolves one through of.b_2.t using the class reference ch.y_2.a(PinCodeDialogAction.class), the owner, the scope and the creation extras. It then remembers a PreferencesActionDispatcher, built against PinCodeDialogAction.class, whose "onAction" descriptor takes PaycheckContract$Action. The problem is the type, not the behaviour: the screen's view model has a dialog-action name. So I am switching the parameter type, the cast, the class used for lookup and the dispatcher's owner class to PaycheckViewModel from the paycheck package. The descriptor string stays as it is, because it describes the contract's Action argument, not the view model class.

I could add a type alias or keep the old name and only fix the import. That would leave the confusion in every call site, so a real rename of the type is cleaner. The same thinking applies to BaseViewModel. Each screen currently picks one of several package paths, so I am pointing all of them at base.BaseViewModel rather than keeping parallel copies. Before the copies go away, I still need to check that they really share the same members. If one of them adds or changes behaviour, collapsing them would silently change how its subclasses act.

Other places have to follow. ErrorDialogContent's case 10 casts the captured value before calling PaycheckScreenKt.PaycheckScreen, so its import and cast move to the new type. Every file that extends or refers to BaseViewModel needs its import updated. The view model lookup is keyed by class, so wherever the paycheck view model is registered for creation probably needs updating too. That still needs a look, because a stale registration would fail at runtime, not at compile time.

A test should check that the paycheck screen resolves a PaycheckViewModel through the default owner path. It should also check that an action sent through the remembered dispatcher reaches that instance's onAction. The dispatcher is only rebuilt when the view model changes or on first composition, so a recomposition with the same instance should keep the same callback. A build of all the view model subclasses against the single base class confirms that no import was missed.